DrawOrSetter is the callback that either draws an outline around content (kind 0) or copies a focus flag into a StringState (any other kind). It is currently written against a generic one-argument callback type, a draw-content scope and an item state that do not match what the surrounding code hands it. As a result it cannot be plugged in where the draw-with-content and focus-changed callbacks are expected. It should accept the callback contract, draw scope and focus state the rest of the module uses, and keep its current drawing and copy-only-while-visible behaviour.

Today the class implements Function1Lambda and does its work in invoke. For kind 0 it casts the argument to DrawContentScope, calls drawContent, and, only when visible is set, computes an outline position from the NavActions sizes and the scope's size.packedSize(). For every other kind it casts the argument to ItemState and, only when visible, writes booleanValue() into the StringState held in stateRef. The problem is the types. The callers probably invoke a different single-method callback interface, o6.c_2 through its a method, and pass a D0.N_2 draw scope and an i0.F_2 focus state. So this class either does not fit where it is registered, or its casts would fail at run time. The names of those types are unclear, but they are the contract the callers use, so I will adopt them as they are.

I will not add an adapter that wraps the old Function1Lambda. I could, but it would leave two callback shapes for one small class and still need the casts changed inside. Instead I will change the implemented interface and rename invoke to a. I will cast to D0.N_2 and i0.F_2, call a() on the scope to draw the content, read the packed size directly from size() instead of going through size.packedSize(), and read the flag with b(). I also need to fix the class comment, since the value copied is now the focus state's isFocused. The old imports for DrawContentScope, Function1Lambda and ItemState can then go. Whether a() and b() really mean draw-content and isFocused on those types still needs a look before I rely on it.

The behaviour must stay the same. Content is drawn before the visibility check. When visible is false, the StringState keeps its previous value. The outline centre still packs x into the high 32 bits and y into the low 32 bits. A test should confirm three things: for kind 0, the content is drawn exactly once and the outline centre comes from the size's high bits; for other kinds, the focus flag is written only when visible; and a non-visible instance leaves the state untouched.